The drafts tab cannot work with the view model yet: it needs the saved drafts as a typed list, the cached photos for drawing thumbnails, a way to open a draft as the current canvas, and a way to delete one. Opening a draft must not lose the current canvas and must let later saves update that draft. Deleting must clean up its stored files and thumbnails.

The editor view model keeps drafts in `history` and the photo cache in `historyStore`, but both are untyped. Deleting a draft exists only as case 2 inside the large `PaintAction` switch, so the drafts tab cannot call it directly. I will add typed accessors in this file: `projects`, cast to a list of `PaintProject`, and `historyCache`, cast to a map from string layer id to value. That lets the card row read them without casting at each call site. I will also move the delete branch out of `PaintAction` into its own `PaintDraftDeleteAction`, with the same behaviour, and update the `PaintAction` doc to point to it. `deleteProject` then just runs that action, which is simpler than building a `PaintAction` with case id 2.

In `loadProject` the order matters. `commitBlock(false)` has to run before `currentProjectId` changes, or the outgoing canvas would be saved under the draft's id. Whether `commitBlock` skips an empty canvas still needs a look. After that I set the id, put the project in `blockState`, and clear the undo and redo stacks, so undo cannot restore strokes from the old canvas.

Delete edge cases:
- Without a `listener`, the draft folder on disk is not removed.
- The selection is cleared only if it points at the deleted draft.
- A missing thumbnail folder returns null and is skipped.

Tests should pin down:
- After loading, the id and canvas are the draft's and both stacks are empty.
- Delete keeps the other drafts in their original order.
- Deleting a draft that is not selected leaves the current selection untouched.